The view-binding classes look views up through helpers named only `Utils.b` and `Utils.a`. Readers cannot tell which lookups are required and which are optional, and error traces are hard to follow. Every binding should call the helper by a descriptive name. Binding behaviour must not change, so the code becomes readable and maintainable.

In the orders-history binding, the constructor fills four fields with `Utils.b`: the history list, the progress bar, the empty text and the spinner. Each call passes the source view, a resource id, a quoted field label and the expected class. The comment above the calls says `b` fails when the id is missing or the view has another type, so `b` is the required, type-checked lookup. Elsewhere `Utils.a` is used for the tabs, and the comment there says that helper differs from the others, so `a` is probably the optional lookup. Those one-letter names hide that distinction. I'll switch every `b` call to `findRequiredViewAsType` and the one `a` call to `findOptionalViewAsType`.

The ids, labels and classes stay exactly as they are. I keep this a pure rename rather than reworking how lookups are done. The risk is a mismatch: an `a` turned into a required lookup, or the reverse, or some helper's new name missing from `Utils`. I still need to check that `Utils` defines both names with matching signatures. The other binding classes change in the same way. A test should bind each affected screen and confirm every field is non-null, and that a missing optional tab view is left null rather than throwing.